In the under-18 age notice screen, the title view is looked up and filled through the field meant for the message view, which is then reassigned to the message view. The screen shows the right text, but the code misleads readers. Each view should use its own field.

Right now onCreate looks up the view with id "scc_activity_un_18_title" but stores it in scc_activity_un_18_msg. It sets the title extra on it when that extra is non-null and non-empty, then overwrites scc_activity_un_18_msg with the real message view. The title text does land on the title view, so nothing looks broken on screen. Still, anyone reading or editing this block would think the message view gets the title. The scc_activity_un_18_title field is probably never assigned here, so I still need to check whether anything else in the class reads it and would get null.

The fix is to store the lookup in scc_activity_un_18_title and call setText on that field. The null/empty check on title and the later message lookup stay as they are. I want a rename, not a restructure, because the neighbouring files are getting the same kind of clarity renames. A test should launch the activity with both "title" and "msg" extras and check that each shows in its own view. It should also check that a missing or empty title leaves the title view untouched.